On the friend request screen, after I block someone the block icon turns gray, but once the action panel finishes sliding back the block button becomes tappable again. Tapping it starts another block on someone who is already blocked. The block button should stay disabled for good once a block has gone through, while still coming back as usual when the panel closes without a block, such as after a delete or cancel.

When the action panel opens, mOthersBlock is disabled. When restoreActions finishes its slide, the end callback re-enables mLeftTextView and sets mOthersBlock enabled unconditionally. onBlockSuccess calls restoreActions(friendRequest, true), then sets the gray icon and disables the button. But the re-enable runs when the animation ends, which is probably after that synchronous disable, so the button comes back clickable. Nothing in the activity records that the block succeeded, so the animation callback cannot tell the two cases apart.

I'll add a private isBlocked field, set it in onBlockSuccess, and have the end callback enable the block button only when isBlocked is false. I'll also update the nearby comment to match. I considered cancelling the animation or disabling the button again in a delayed call from onBlockSuccess, but that races with the animation timing. A persistent flag read at the point of re-enabling avoids the race and keeps the other paths unchanged.

I'll also set isFriend explicitly in the two click handlers: false in mOthersDelClick and true in mOthersBlockClick. The shared animation and restore path probably branches on isFriend, so a delete followed by a block could otherwise pick the wrong branch. I still need to check where isFriend is read to confirm each value is right. A test should block someone, let the restore animation finish, and assert the block button stays disabled. It should also cover delete or cancel to confirm the button is re-enabled there.